The research intel screen test checks the standard tab's text, but it does not check that the rugged construction unlock option shows up next to heavy armor. A regression that drops or renames that entry would pass unnoticed. The test should assert that it appears.

In ResearchIntelTest, the check on the Research screen opens the intel panel and calls `has` on `p.toText()`. The expected fragments cover the disabled Research tab, total RP of 0, the docking notice, the directive category headers, and the heavy armor entry with "RP: 12" and its disabled unlock button. Nothing checks the rugged construction entry. That gap probably matters because the entry is rendered with its own `unlock_rugged_construction` button id, and nothing would catch a regression in it.

The smallest fix is to add "<unlock_rugged_construction>" to the same `has` call. I leave off the "(disabled)" suffix and any label, because I am not sure how that button renders in this state and I only want to pin that it is present. The existing `assertNull(p.findButton(T + 2))` check and the press on the template tab that follows stay as they are.